The FenviFen home screen classes, FenviFenActivity and FenviFenViewModel, move out of the app.fenvifen.home package into the wallet presentation-layer package. Code that references them must follow the move so the project still compiles and the screen works as before.

This file imports FenviFenActivity and FenviFenViewModel from app.fenvifen.home, next to many other app.* imports such as app.fenvifen.donor and app.fenvifen.ui. Once those two home classes live under jp.elrirel.wallet.presentation.view.fenvifen.home, the old import paths no longer resolve and this file stops compiling. The fix is to point the two imports at the new package. Nothing else in this file should need to change. I leave the rest of the app.fenvifen imports alone, since only the home classes are moving for now.

I can't use a typealias or leave a copy in the old package, because that would keep two homes for the same classes. Other places still need a look: every other importer, the manifest entry for the activity if it names the class in full, navigation or DI setup that refers to the class, and any reflection or string-based class names. A build, plus a quick launch of the home screen, would catch anything I missed.